The load/splash screen misbehaves on startup. The network-change receiver it registers is never released when the activity is destroyed, and it can be registered more than once, so it leaks or gets registered twice. Opening the app from a deep link whose business IDs are not valid numbers crashes it. The startup step that clears the user token should also run in order, before the code after it. The screen should start and close cleanly.

Right now `onDestroy` only calls `super.onDestroy()`, so the `NetworkChangeReceiver` stored in `networkChangeReceiver` stays registered after the activity is gone. `registerBroadcast` always builds a new receiver and registers it, so a second call drops the reference to the first one while it is still registered. `unregisterBroadcast` checks for null but never clears the field afterwards. If I call it from `onDestroy` after it has already run somewhere else, `unregisterReceiver` gets a receiver that is no longer registered, which Android answers with an IllegalArgumentException. So I will null the field after unregistering. That makes the method idempotent, and I can then call it both at the top of `registerBroadcast` and in `onDestroy`.

In the deep-link branch, `Integer.parseInt` on `businessId` and `subBusinessId` throws NumberFormatException for any non-numeric value, and nothing catches it. I will catch it and return early, so no half-built `DeepLinkInfo` gets saved to ACache. The user-token clearing currently subscribes on `Schedulers.io()`, so it runs in the background and races with the rest of `onCreate`. It is a trivial `Observable.just(1)`, so I will switch it to `Schedulers.immediate()` to run it inline; its body still needs a look to confirm it is cheap enough for the main thread. Tests should check three things: register twice and then destroy leaves no leak and throws nothing; a malformed deep-link ID neither crashes nor saves anything; and the token is cleared before the code after it runs.